The effect classes in app.render.effect, starting with GemDirectionEffect, still refer to rendering types by opaque short names like d_2 and y. That makes them hard to read and maintain. They should use the real libGDX Batch and TextureRegion types, with behaviour unchanged.

GemDirectionEffect overrides render with a parameter of type d_2 and only delegates to super.render. Its load builds "gem" plus "_vertical" for type 3 and "_horizontal" otherwise, adds the density suffix, fetches a frame of type y through GameApp.getFrame, and passes it to setRegion. What these types are is unclear from the names alone. They line up with libGDX's Batch and TextureRegion, since TextureEffect reads region fields that map to getRegionWidth and getRegionHeight.

I swap the imports to com.badlogic.gdx.graphics.g2d.Batch and TextureRegion and retype the render parameter and the local frame. This has to move together with TextureEffect, GemEffect, GemCrossEffect, TimeEffect, FxEffect and AbstractEffect. Otherwise the @Override signatures stop matching and setRegion won't accept the frame. GameApp.getFrame probably needs to return TextureRegion too, which still needs a look. A test should check that type 3 picks the vertical frame, other types pick the horizontal one, and the region stays centred in the actor.